The binding classes' constructors name the binding component type only by its short name, `e_2`. That short name can resolve to the wrong type, which risks build breaks or the wrong overload being picked. Every binding constructor should plainly take the `t1` component type.

Today `ProfileImageBinding` has a public constructor taking `@Nullable e_2 bindingComponent` and a root `View`. It maps four slots with no ID map through `s(...)` and hands the result to a private constructor, which passes the views to `ImageTextBinding2`. The short name `e_2` relies on `import t1.e_2`. A single-type import loses to a type of the same simple name that is in scope another way, such as a member type inherited from a superclass. So if anything in the hierarchy probably exposes its own `e_2`, these signatures silently refer to that type instead of `t1.e_2`.

Writing `t1.e_2` in both constructors fixes the meaning at the point of use. That is less invasive than renaming types or reshuffling imports, and the existing import can stay. Nothing else in the constructors changes: slot counts, `s(...)` calls and super arguments stay the same. The same edit is needed in the other binding classes that take this component. A test should confirm that the project compiles and that a binding built with a `t1.e_2` component still maps its views as before.